The feedback screen doesn't work with the current order component and HomeActivity APIs. The dependency injection call and the pending-action call it makes no longer line up with them. It needs to inject its dependencies and, when it is opened from the dine-order confirmation, queue the home screen's follow-up action so the screen works again.

FeedBackFragment inflates its layout and then asks the order component to inject it through a generic inject(this). Only after that does it build ListHeaderViewModel from viewModelFactory, so the injection has to succeed before the lookup. The component probably now exposes a method named per target, injectFeedBackFragment, instead of an overloaded inject. I'll switch the call to that name and leave its position before the ViewModelProviders call, which the existing comment relies on.

In the arguments handling, a "source" of DINE_ORDER_CONFIRMATION calls HomeActivity.dispatchPendingAction(45). The intent is to record action 45 for HomeActivity to act on later, which matches setPendingAction. I'm probably better off storing it than firing it from the fragment. I still need to check that HomeActivity reads and clears the pending value when it resumes. A test should confirm that viewModelFactory is non-null after injection, and that the pending action is set only for that source, compared case-insensitively.